Fields, methods and interfaces that must keep their names through shrinking are marked with an annotation imported from an unclearly named internal class, `unnamed.m01`. They should use the standard, recognisable keep annotation instead, so their intent is obvious and shrinker rules treat them consistently.

In `BooTextView`, the private `textColour` and `compoundTransitionDrawableDuration` fields carry `@m01` from `unnamed.m01`. Nothing in the name says what it does. From how it is used (on private fields that are probably reached reflectively or by property animation, and on public SDK callbacks and factory methods in the nepaggregate package), it appears to mean "keep this". The same marker sits on `NEPAggregatePayCallback`, `QuerySEPayInfoCallback` and the `EpayUserCredential.initWith*` factories. I will replace it everywhere with `androidx.annotation.Keep`. The keep rules for that annotation are widely known, while a home-grown marker only works if custom ProGuard rules for it still hold.

The swap is mechanical: change the import and the annotation. I leave `@ColorInt` and the other annotations alone. Once nothing references `unnamed.m01`, it and any rule that names it can probably go, but I still need to check for remaining users. A release-build test should confirm these fields and callback members survive minification under their original names.